Several dialog click handlers in the "Me" fragment create a Bundle named sibundler that is never filled or attached to the Intent before the activity starts. The same dead pattern turns up in the bank-binding screen. These leftovers trigger unused-variable warnings and make readers wonder whether extras were meant to be passed. The wanted result is cleaner handlers that behave exactly as they do today.

In MeActivity, each positive-button onClick builds sceterIntent, which points at SecurityCenterActivity in some handlers and BankBindingActicity in others. It then creates `Bundle sibundler = new Bundle()` and calls getActivity().startActivity(sceterIntent). The bundle is never given to putExtras and never used, so it only costs an allocation and adds noise. The fix is to delete the declaration in each handler. Attaching the bundle to the intent is not the goal, because nothing is ever put into it, so the target activities get the same intent either way. I am not changing runtime behaviour, and the intents, targets and start calls stay as they are.

The same cleanup applies in BankBindingActicity. There an unused `bundle` sits next to businessPayIntent, and in the context-menu handler `msg` is computed from info.id but never read. `info` is still used by the code that follows, so it stays. I should grep the rest of the project for similar leftovers. Since this is a behaviour-neutral cleanup, the check is that the code still compiles and that each dialog button still opens the same activity as before.